When a user confirms the tip for a non-brush mode, the paint screen deselects the bucket tool when it should select it, so the user lands in the wrong tool. Separately, a level animation can still be running after the tip dialog's view is torn down. Both need fixing.

In the handler that applies the tip, the "brush" branch calls PaintTool.select with brushMode(). The else branch calls PaintTool.deselect with bucketMode(). It then asks ColorPaintActivity to selectColorModType(tipType) and dismisses. So for the bucket path the tool ends up turned off rather than on, which doesn't match the activity's selected color mod type. The fix is to make the else branch mirror the brush branch and call select with bucketMode() and the same false flag. I don't need to touch the activity call. A test should confirm that confirming a non-brush tip leaves bucket mode selected.

In onDestroyView, the reward-ad callbacks are already cleared before _binding is nulled. levelAnimator can still fire updates that touch the binding after it is gone. I'll cancel it alongside the callback clearing, before super.onDestroyView and the null assignment. I'm using ?. because the animator may never have been started.